The generated union descriptors for the step-action union and its siblings are typed as schema.UnionTypeDescriptor. The compiled selection code now uses the Apollo runtime types. The union descriptors should be Apollo's UnionType too, so that every selection set can reference them directly without a second, parallel type.

StepActionDescriptor builds a single static stepAction from the name "StepAction" and four member descriptors in a fixed order. StepActionHolder.getStepAction hands back that same instance. Both are declared as schema.UnionTypeDescriptor. The selection classes, such as TelriMexSelections, are moving to com.apollographql.apollo3.api types: CompiledSelection, CompiledField, CompiledFragment and UnionType. A field or fragment that points at this union probably expects an Apollo UnionType, so the old descriptor type no longer fits.

I'm retyping the field and the getter to com.apollographql.apollo3.api.UnionType and constructing it with the same name and members. I could add an adapter from the old descriptor, but that would keep two parallel representations alive. The same retyping goes into the other union descriptors: Vehicle, StationLocation, AnnouncementWidget, TelriMexStepAction, TelriMexStepContent and the rest. I still need to check that the four member descriptors are acceptable as arguments to Apollo's UnionType constructor. I also need to find any remaining callers of schema.UnionTypeDescriptor.

A test should pin down three things. The name is "StepAction". The members stay in the same order. getStepAction returns the identical instance each time.